The pause flag on the car game scenes is called `touchEneable`. The name is misspelled, and it says the opposite of what the flag does. The pause button sets it to true. Resume, restart, quit and the game-over buttons set it back to false. It has nothing to do with enabling touch. Anyone reading the activity code is misled about what pausing does, in both the normal and the unlimited modes. The flag needs a name that says the race is stopped. The enemy spawn array `carPosX1`, which holds y coordinates, has the same problem. Gameplay must stay exactly as it is.

In `CarPlayActivity` the pause button's touch handler builds a new `scene3` child scene, registers the resume, restart and other buttons, and sets `carGameScene.touchEneable = true`. Every path out of pause sets it back to false. Resume clears the child scene and calls `setIgnoreUpdate(false)`. Restart clears the update handlers and parks the enemy cars. The menu and quit handlers call `finish()`. So the field is a "race is halted" marker. Its name suggests a touch toggle, and the spelling makes it hard to search for. `UnlimitedCarPlayActivity` uses the flag the same way against `UnlimitedCarGameScene`.

I'm renaming it to `raceHalted` and keeping the polarity: true while paused, false otherwise. I could instead invert it into something like a "running" flag, which would read the opposite way to `setIgnoreUpdate`. That would mean flipping every assignment and every read in the scene update code. A missed read would silently change when enemies or the player move. A pure rename has no behavioural risk, and the compiler finds every reference I miss. I'm also leaving the order of the statements in each handler untouched. In the handlers that call `finish()`, the call still comes where it does now, before or after the flag reset. Reordering is a separate question.

The field is declared in both `CarGameScene` and `UnlimitedCarGameScene`, so both declarations change. Every assignment in both activities changes too, and any read inside the scenes' update loops needs a look so the name matches everywhere. While I'm in those scene classes I'll rename `carPosX1` to `enemyStartY`. It is only ever passed as the y argument to `AnimatedSprite` (minus 100), and every entry is -400. The explanatory comment in `CarGameScene` that mentions the array by name needs the new name as well. `carPosX` and `enemyPos` really are x positions, so they stay as they are.

Since nothing should change at runtime, the test is mostly a clean build with no remaining references to the old names. On top of that, it should check one pause/resume cycle: `raceHalted` is true right after pause and false after resume, restart or quit. It should also check that enemies still spawn at y = -500 in both game modes.